The Video tab of the bookmarks screen keeps its own full copy of the list logic that the Photo tab already has: loading in the background, the all, keyword, category and two sort modes, and the resume handling. The two copies can drift apart, and any fix has to be made twice. The Video tab should behave exactly as it does now. It should list only video bookmarks, open the player on a tap, and reload in the current mode after a bookmark is removed. It should get all of this from the Photo tab's logic instead of its own copy.

Right now BookmarkPhotoFragment does its loading in fetchBookmark. That method runs an AsyncTask, and for TYPE_ALL and both sort modes it calls fetchAllBookmarks with BookmarkArticleType.PHOTO hard-coded. The result is stored in mGlobalBookmarkList, and the filter modes then work on that list. BookmarkVideoFragment repeats almost all of this: its own TYPE field, the same mode constants, its own initView, onResume and fetch logic. The only real differences are the article type and the adapter class. The copy exists because the Photo fragment keeps everything private and has no hook for either difference.

My plan is to have BookmarkVideoFragment extend BookmarkPhotoFragment. I'll add an overridable method that returns the article type, PHOTO by default, and have fetchBookmark call it instead of using the constant. I'll make setAdapter protected so the video subclass can build a BookmarkVideoListAdapter instead of the photo one. I'll also widen mRecyclerView, TYPE and fetchBookmark to protected, so the subclass can attach its adapter and reload in the last mode when a bookmark is removed. Passing the type in through fragment arguments would handle the data, but not the different adapter, so overriding fits better. An abstract shared base class would mean more churn for only two tabs. The mode constants can stay private, because the subclass only needs TYPE.

One thing needs a look. The Video tab used to inflate fragment_bookmark_newslist and look up search_news_recyclerview, progressBar and errorMessage. Now it inherits the Photo tab's onCreateView and initView, so I have to confirm the Photo layout has the views that code expects. Inside the subclass the photo adapter field simply stays null. Tests should check that the Video tab lists only video bookmarks and that the filters and sort orders work. They should also check that the first resume with TYPE 0 becomes TYPE_ALL, that removing a bookmark reloads in the current mode, and that the Photo tab's behaviour is unchanged.